The payment and account API class types its requests and subscriptions with the opaque names b0_2 and c_2, imported from o.a and o.a.u0. Callers can't tell what these types are, and the class doesn't line up with the rest of the SDK, which is moving to the standard RxJava 2 Observable and Disposable. For example, the new Kotlin facade already holds io.reactivex Disposables. The class should expose the standard RxJava types in its method signatures and local variables, with no change in behaviour. That way the member and payment APIs compile against one another and stay readable.

Every public method in AccountPayApi follows the same pattern. It builds a request through MemberApi.getMemberService() or GuestApi.getGuestService() and stores it in a local typed b0_2<ResponseMessage<T>>. Then it hands that local to getData or getDataIgnoreDataNull along with the success, response-error, error, request and completion callbacks. The onRequest callback is typed DataCallBack<c_2>. Both names come from o.a and o.a.u0. They are unclear names for what is really an observable stream and the handle returned when it is subscribed.

The need comes from the service interface. MemberApi's Retrofit methods, such as forgotPassword, bindEmail, platformLogin and thirdPartyRegister, are being retyped to return io.reactivex.Observable. GooglePayApi is getting the same treatment. Once MemberApi returns Observable, assigning its results to b0_2 locals here stops compiling unless the two names happen to be aliases, and I don't want to rely on that. The cleanest fix is to retype this class the same way: Observable for each memberService local, and Disposable for the onRequest parameter.

I could add an adapter layer, or leave the locals untyped by passing the call results straight into getData. Both would be a larger or less readable change than a straight type substitution. The logic in each method stays as it is. The gh MD5 handling in loginWithAccount, the guest branches in getOrderTime and getOrderStatus, the login_source assignments, and the cached-user short-circuit in getCachedUserInfo all keep their current shape. Only the imports, the parameter types and the local declarations move.

The signature change is visible to callers. Anything that passes a DataCallBack<c_2> lambda for onRequest into these methods must now pass one typed on Disposable. Those call sites, likely UI fragments and controllers, need a look. ParamBuilder's getData and getDataIgnoreDataNull must also accept Observable and DataCallBack<Disposable>, otherwise every call here fails to type-check. I'll probably update ParamBuilder in the same pass and confirm its generics line up. GuestApi's deleteGuestRole and setGuestRole, plus whichever service backs the non-guest branch of getOrderTime and getOrderStatus, must also return Observable<ResponseMessage<String>>, because those methods assign either one to a single local. MemberApi's service methods called here, such as sendBindCellphoneSms, sendChangePasswordSms, createQuestionnaire, answerQuestionnaire, getMemberProfile and cancelOrder, need the same check so they return Observable like forgotPassword and the others already retyped.

Edge cases are mostly about generics. In the branching methods, both arms must produce exactly Observable<ResponseMessage<String>>. In getCachedUserInfo, the local is only created inside the refresh branch, and that shouldn't change. I also need to make sure no stray use of b0_2 or c_2 remains in this file, so the old imports can go away entirely.

Since behaviour is meant to be identical, the test that matters is mostly compilation across the SDK, plus a smoke check that a request still fires onRequest with a Disposable that cancels the call. Worth pinning down: a successful platformLogin still sets login_source to "gh" before onSuccess runs, getOrderTime for a guest login still goes through GuestApi, and getCachedUserInfo for a guest still calls onSuccess with null without making any request.